The test helper class Web sends form POSTs to the test server in two places with the same hand-written code. One is the user registration helper. The other is the post function it exposes to scripts run under Rhino. Each opens an HttpURLConnection, writes the UTF-8 body and reads the whole answer back. Keeping two copies means a fix or tweak to one can silently miss the other. The java.net and Scanner imports also sit out of order at the end of the java.* block. I want a single request path, with registration and the script-facing post behaving exactly as they do now.

Right now `register` builds its own HttpURLConnection to the member register endpoint and turns on output. It writes the username, the fixed password and the URL-encoded school as UTF-8, then reads the full body with a Scanner using the "\\A" delimiter and parses it as a JSONObject to pull out "data". Further down, the anonymous Rhino function repeats those connection, write and read steps almost line for line, using args[0] as the URL and args[1] as the body. It returns the raw string and wraps any IOException in an IllegalStateException.

The shared core is "post this form to this URL, give me the body as a string". I'll make that a small static `post(String url, String form)` on Web that throws IOException. It should not throw Exception, so the Rhino callback's existing catch of java.io.IOException still covers it and nothing else needs to change there. Then `register` becomes a JSONObject parse of `post(...)` with the same form string. The JSON parsing stays in register, because the script callback must keep returning the raw text.

Registration still goes through URLEncoder, which throws UnsupportedEncodingException. That is an IOException and register already declares Exception, so that's fine. The "shool" parameter spelling and the unencoded username are what the server currently receives. I'll carry them over unchanged rather than slip a behaviour change into a refactor. While I'm in the imports, I'll move HttpURLConnection, URL, URLDecoder, URLEncoder and Scanner into sorted position among the java.* imports. The reads still go through try-with-resources, so the stream handling doesn't change. One edge case I'll leave alone on purpose: an empty response body would make Scanner.next() throw, both before and after.

No production code changes. The check is that the tests already using register, and the scripts calling the injected post, behave the same: registration still yields an id and script posts still get the raw response. The other test file's import tidy-up and the reuse of `shown(view)` go alongside this but don't depend on it.